The HTML-to-styled-text converter has accumulated dead code. Nearly every span-handling branch reads `SpanDefaults.flags` into a local `flags` that is never used. There are also empty checks for `QuoteSpan` and `TypefaceSpan` that do nothing before falling through to "no style". This noise makes the span mapping harder to read and review, suggests behaviour that doesn't exist, and keeps otherwise unused imports around. Please tidy the converter so that only meaningful logic remains. The styled output for every span type, including paragraph indentation, must stay exactly the same.

Right now `HtmlTextBuilder` walks the spans of a parsed `Spanned` and maps each one to a `SpanStyleSpec` or a paragraph style. Almost every branch declares `int flags = SpanDefaults.flags;` and then never touches `flags`. That covers the two indentation branches that build `TextIndentSpec`, the `RelativeSizeSpan` and `StyleSpan` cases, and the underline, strikethrough, superscript, subscript, background colour, foreground colour and URL cases. The constructor calls that follow pass literal masks such as 61439, 65279 or 503 and never refer to the local, so it is pure noise.

The final else branch is the clearest example. It checks `span instanceof QuoteSpan` and `span instanceof TypefaceSpan`, and each of those blocks only declares the same unused local. Afterwards `spanStyle` is set to null no matter which check matched. The comment above it already says quote and typeface spans add no style, the same as any unlisted type. The instanceof checks add nothing to that and make a reader suspect they once did something. Once they are gone, the `QuoteSpan` and `TypefaceSpan` imports have no remaining users in this file and should be deleted too.

I could keep the flags and pass them into the style specs, since the name suggests that was intended. That would change behaviour, though. The specs are already built with explicit default masks, and I don't know that `SpanDefaults.flags` has the same value, so it is not a cleanup. I could also keep the empty quote and typeface checks as a place for future handling. The comment documents the intent well enough, and an empty branch pointing forward is exactly the noise I want to remove. So I delete the dead reads and the empty branches and leave each style construction untouched.

One subtlety is that reading a static field can trigger class initialisation of `SpanDefaults`. If that initialiser has side effects the rest of the converter depends on, dropping every read from this file could move when that happens. I need to check what `SpanDefaults` does and whether anything else still uses it. If nothing does, it can probably go as well. Other places in the project that copy the same dead-local pattern are probably worth tidying in the same pass, but I should look before assuming they exist. For the indentation code, both branches still need to produce their distinct `TextIndentSpec`: `(indent, indent)` when `lineStart > start`, and `(1, indent)` for the first line. Only the unused local goes.

Edge cases to keep intact are the `RelativeSizeSpan` early path when the base font size equals `TextUnitValue.UNSPECIFIED`, the `StyleSpan` handling of values other than 1, 2 and 3, and the URL case. That case must still add the `UrlLink` annotation alongside the link-colour underline style. None of these read `flags`, so removing the local should not change their control flow, but I will re-read each branch afterwards to confirm no declaration shadowed or fed anything else.

Tests should pin the output rather than the structure. Converting HTML that has bold, italic, underline, strike, sup, sub, coloured text, a background colour, a link, a blockquote and a font-face tag should give the same style ranges and annotations as before. The blockquote and typeface content in particular should carry no span style. A multi-line indented paragraph should keep its first-line and continuation indents, and relative sizing with an unspecified base size should add no style.